Part of the app refers to the scribe association under another name, ScribeAssociation, and needs a serializer that reads back objects of that type. The bytes must stay exactly the same as for ScribeAssociation2, so that either name can read what the other wrote. Today the only deserializer always builds a plain ScribeAssociation2, so code expecting the other type cannot use it.

Today ScribeAssociation2.SERIALIZER writes a null mark and then ten fields: page, section, component, element, action, detail, source, associationType, itemId and itemType. Its deserialize checks readNull and then reads the fields back in the same order into a new ScribeAssociation2 that it creates itself. Because it creates the instance itself, a subclass serializer cannot reuse the reading logic. Copying those ten reads into the subclass would risk the two field orders drifting apart. So I will move the field reads into a static generic helper that takes the instance to fill and returns it typed as the caller's subclass. Both deserializers will call it after their own readNull check, and its comment will say that it reads what SERIALIZER writes after the null mark. I will write the reads as chained setters, which only compiles if every setter but the last returns the association. I need to check that they do. The subclass's serialize can simply hand off to the parent serializer, since a ScribeAssociation is a ScribeAssociation2.

Writing stays the same; I am only rewrapping the long chain in serialize. Tests should round-trip a fully populated object through each serializer. They should also write with one serializer and read with the other, check that a null value comes back as null, and check that the object read back has the expected subclass type.